In SplashActivity's in-app update code, the local that bridges Play Core's update flow to the Activity Result API is named isResultLauncher. That reads like a boolean, and it is neither the launcher nor a flag. It should have a name that says what it is, so readers don't misread the flexible-update path.

Inside SplashActivity, once the flexible update is available, the code registers a listener and builds an IntentSenderForResultStarter lambda. The lambda wraps the incoming IntentSender, fill-in intent and flags into an IntentSenderRequest and hands it to updateFlowResultLauncher. It is then passed to appUpdateManager.startUpdateFlowForResult together with AppUpdateType.FLEXIBLE and UPDATE_CODE. The value is stored as isResultLauncher. The "is" prefix suggests a boolean, and "ResultLauncher" is easy to confuse with updateFlowResultLauncher, which is the actual launcher. I'll rename it to updateFlowStarter, which matches its type (a starter) and its role in the update flow.

This is a pure rename of a local, so only its declaration and its single use as the third argument to startUpdateFlowForResult change. The lambda body, the ignored request code, and the call to the update manager all stay the same, so behaviour doesn't change. No new test is needed beyond the build compiling.